When I edit an order's delivery address and save without picking the region again, the region goes out empty, even though the form shows the stored region. The server now requires a region on updates, so the save fails. Unchanged regions should be saved as they are.

In OrderUpdateAddressActivity, proName, cityName and areaName start as empty strings. Only the city picker fills them. When the address loads, diquButton gets the combined base address, but the three fields stay empty. A save without a new pick therefore sends empty region names. The server's saveAddress now rejects an empty region on updates too, where it used to keep the stored one. So this save would fail, even though the button shows a region.

The fix is to seed the three fields from the loaded address right after diquButton.setText, so the picker only overrides them. Splitting baseAddress back into parts won't work because it is a plain concatenation. So I rely on Address carrying the separate names, with UserService filling them from pro_name, city_name and area_name. UserAddressInfoActivity and PtOrderUpdateAddressActivity need the same seeding. A test should load an address, save without picking, and check that the stored names go out. It should also check that a picked region still wins.